The video-update service starts but downloads nothing. The ad videos attached to the user's account should be fetched from the server and stored on the device. Then the ad player can show the account's own ads and not only the bundled clips.

Right now onHandleIntent in UpdateVideosService builds a UserService through RetroHelper and then stops. The writeResponseBodyToDisk helper is already in the class but nothing calls it. So the service runs and does no work. The ads come from KpoAccountManager's KpoUserInfo as a map. For each AdKpoUser I'll request its URL and write the body to a file named after the ad's code. This is an IntentService, so it already runs on a worker thread. Calling execute() synchronously on a Retrofit Call is simpler here than an Observable, even though other UserService methods use Observable.

UserService needs a downloadVideo method that takes a dynamic @Url. It should be marked @Streaming so large files aren't buffered in memory. If one download fails, either with an IOException or a non-successful response, I log it or skip that ad and keep going with the rest. I still need to check whether getAds() can be null at this point. The home test should start the service, handle its intent, and check that each server ad's bytes end up in a file on external storage named with the code and ".mp4".